The test suite pins several behaviours we no longer want to hold the app to, among them the dotted version comparison in `VersionUtil.comparename`. These tests should go, so the suite only checks the behaviour we still commit to and a run reflects that.

This test class currently has a test, `comparesDottedNumbersPartByPartAsNumbers`, that pins `comparename` to numeric part-by-part comparison. It covers "12.8" against "9.9", "1.0.31" against "1.0.30" and "1.1" against "1.0.30". It also requires false for equal strings and for "128" against "128.0". That last case fixes a specific rule about trailing zero parts. I don't want to commit to that contract here, so the test goes. Rewriting it to match some other rule would just pin a different contract. Once it is gone, `assertTrue` and `assertFalse` have no users, so those imports go too. `assertEquals` stays for the member-screen test that remains.

The same trimming applies in other test classes. I'm dropping the Alipay offline test, the cancelled WeChat login test, the interstitial-off test, the privacy dialog test, the share-without-link test and the guide-overlay tests, along with their now-unused imports. In `MainActivityTest`, the startup test should also wait until `firstinitialization` is set, not just `ismember` and the ip. Nothing new needs a test. The check is that the remaining tests compile cleanly without the unused imports.